Logging in the cloud playback screen and its helper classes goes through a helper with an unclear name (d.a.a.a.a_2.a), while other parts of the app each import their own differently packaged AppLogger. Everything should log through one shared logger so output is consistent and easy to find. The timeline's delayed-task scheduling should match the time scale view's current method naming. Scroll behaviour must stay exactly the same.

Today TimeScrollListener logs each scroll state change that gets past its early return through d.a.a.a.a_2.a under the "CloudPlayActivity" tag. On SCROLL_STATE_DRAGGING it calls cancelDelayedTask on mTimeScaleRecyclerView and returns. On SCROLL_STATE_IDLE, only when the presenter's getBackPlayMode() is 3, it calls postDelayedTask with a ResumeDrivenScrollRunnable and 10000 ms. Settling does nothing. The logging problem spans the codebase: ResumeDrivenScrollRunnable, SpinnerDateSelectedListener, DeviceListAdapter, ScanResultTask and CloudPlayActivity use the same unclear helper, and the GL renderer, heartbeat handler, server config and permission helper each import an AppLogger from a different package. I am pointing all of them at debug.log.core.impl.AppLogger.log. I am not leaving the old helper as a forwarding wrapper, because that keeps two entry points. Tags and message strings stay byte-for-byte the same so existing log filters keep working.

In this listener I also switch postDelayedTask to scheduleDelayedTask. I still need to check that the time scale view exposes that name with the same Runnable-plus-delay signature and that cancelDelayedTask still cancels it. The branch logic, mode 3 check and 10000 ms delay do not change. A test should mock the view and presenter. It should check that dragging cancels and schedules nothing, that idle in mode 3 schedules once with 10000, and that idle in any other mode, or settling, does nothing.